A consignment order's deposit is computed from the gross order total, not from the amount after discount. For example, an order of 1000 with a 50 discount at a 20 % deposit rate asks for 200 instead of 190. This overcharges customers. The deposit should follow the net amount.

In ConsignmentOrderBean, calc_deposit probably multiplies depoRate by ttlAmt, the gross total. The net field amt already holds the total less the discount. I still need to check the bean's deposit calculation and switch its base to amt. The fix belongs there. I do not want to patch it where the discount is set, because calc_deposit may be triggered from several places, such as a rate change or an amount change. The question of null or zero amt needs a look too, so an empty order keeps giving a zero deposit.

The test in TradeFlowsTest creates the bean through ViewController with menuCode consignConsignmentOrder, sets ttlAmt to 1000, amt to 950 and depoRate to 20 on row 1, then calls calc_deposit. It asserts the deposit is 190, within 1e-9. Because 200 and 190 differ, the test pins down which base is used. It releases the view controller in a finally block so later tests are not affected.